The ActionDispatcher no longer builds against the current code. It still points at old names: HomeFragment's intent handler, a FocusHelper utility, dismissSheet, and the old packages for PickerItem, SetSelectedItemIntent and AmountSubmitted. Several cases also use short members whose meaning is unclear. Please bring the dispatcher in line with the types the surrounding screens use now. Every numbered case should keep doing what its comment says, so taps, focus changes and picker selections keep reaching the right place. Case 26 should scroll its list back to the top.

ActionDispatcher switches on a case number and casts target and payload to whatever that case expects. Most of the cases I have to touch are stale references, not logic bugs. Case 2 hands a TextItem to HomeFragment.intentHandler. Case 5 publishes GiftCardSelectedEvent on the view model's events. Case 7 reads loadingState from LightningSendoutAmountState. Case 14 goes through FocusHelper.clear and then calls a method named b on the FocusRequester. Case 15 compares value.b.f to 1 on a TextLayoutResult. Case 26 launches dismissSheet on an app.tiles.B_2 sheet state. The names b, b.f and B_2 say nothing about what they do, and the surrounding screens have moved on. The sendout state now uses names like btcBalance, address and amountRequired. The verification collector already calls clearFocus and requestFocus directly.

So the fix is mostly to use the real APIs. For case 14 I clear focus through FocusManager.clearFocus and then call FocusRequester.requestFocus. That matches what FlowEventCollector now does, and the helper import can go. In case 15 the comment says the state must hold "a value laid out on one line", so lineCount == 1 is the honest check, and the null checks on the value and the String target stay as they are. Case 7 keeps its guard against DownloadLoading and only reads the renamed sendoutLoadingResult. Repeated taps while loading still never reach the callback.

For the imports, I alias the new types back to the names the when-branches already use. SetSelectedItem comes in as SetSelectedItemIntent, and AmountValue.SendClicked as AmountSubmitted. That keeps the case bodies untouched and the change small. I could rename every use site instead, but that spreads the edit across branches that don't otherwise change. PickerItem moves to model.PickerItem. Case 7 still invokes the payload with AmountSubmitted as a value. That only compiles if SendClicked is an object, which I should confirm.

Two cases change in meaning, and I want them deliberate. Case 2 now targets KycVerificationViewModel and emits the TextItem into its uiState, since HomeFragment is no longer the owner. Whether emit is suspending or a plain call on that property needs a look, because the dispatcher isn't in a coroutine here. Case 26 now takes a LazyListState and launches animateScrollToItem(0) on the target CoroutineScope. Like before, invoke returns before the animation finishes, and the comment must say so. Case 5 switches from publish to tryEmit. tryEmit can return false and drop the event if the flow has no buffer room, so the events flow's buffer configuration probably needs checking.

Other code has to move with this. Whatever builds ActionDispatcher instances must now pass the new target and payload types: the KYC view model for case 2, a LazyListState for case 26, and the renamed picker and sendout types. Any caller still passing a HomeFragment or sheet state will fail its cast at runtime, not at compile time, so those call sites need checking. SendoutViewModel's uiState construction already uses the renamed fields.

Tests should cover the following. Case 7 does not invoke the callback while sendoutLoadingResult is DownloadLoading and does invoke it otherwise. Case 15 returns true only for a non-null one-line layout with a null target, and false for multi-line or a non-null target. Case 14 clears focus before requesting it. Case 26 leaves the list at index 0 after the launched coroutine completes. Case 5 delivers the gift card id to a collector of events.